In the user-profile column course list, rows sometimes show the wrong state after scrolling. A paid course can appear with its price hidden or a lock icon from another row. A free course can keep a player tag or lock that belongs elsewhere. A course with no column title can keep the column caption of a different item. In some modes, a course without a column crashes the list when the "limited" badge is checked. Every row should show only its own price, lock, tag and column caption, however rows are reused, and a missing column should not crash the screen.

The adapter extends BaseAdapter and binds rows through a view holder, so the same holder is reused for different activities as the list scrolls. In several modes the paid branch (`price > 0`) sets the text of `tvLiverInfoPrice` but never sets its visibility. It also does not touch `ivTrailerLock` unless `activity.isLocked()` is true, and then it only hides it. Any row that hid the price, or showed the lock, for a different item hands that state to whatever paid item is bound into it next. The free branch under `priceEnabled` has the same gap: it writes "免费" and the colour but leaves `ivTrailerLock`, `tvLiverInfoPrice` and `tvTessPlayer` as they were.

The column caption has a similar leak. `tvColumnDescription` is only written when `activity.getColumn().getTitle()` is non-empty, so an item with an empty title shows the previous row's "专栏：…" text. In the mode that picks the `tvSmartColumn` badge, the `else if` calls `activity.getColumn().getCtype()` directly. An activity with no `pt_id` and a null column throws there.

I am putting the fix into each branch that decides the row's appearance. I considered resetting every widget once at the top of the bind, which is the more global option. But the modes use different sets of widgets and already set most of them branch by branch, so a blanket reset could change what other modes show in ways I would then have to re-check. Keeping the reset next to the decision it belongs to matches the existing pattern.

For paid rows, I set the lock to GONE and the price to VISIBLE right after the price text is written, before the existing `isLocked()` check. That check only ever hides the lock, so in these branches it becomes redundant but harmless. For free rows with `priceEnabled`, I do the same and also hide `tvTessPlayer`. The neighbouring branch already hides it when it shows its own state, so a free, priced row should not inherit it. The empty-title case gets an explicit else that clears the caption. The ctype check gets a null guard on `getColumn()`, so a missing column falls through to the existing else that hides the badge.

Some edge cases remain. A locked paid row now always ends with the lock hidden in these branches. That matches what the `isLocked()` path already did, so the visible outcome for locked items does not change. Other places in the file still dereference `activity.getColumn()` without a guard, for instance when reading the title for the caption. Whether the column can be null in those modes still needs a look, but I am keeping this change to the observed leaks and the one crash site. The `priceEnabled` false paths and the branches above them set their own visibilities, and I am not altering them.

A test should reuse one holder across a sequence of items and assert visibility after each bind. The sequence would be a row that hides the price or shows the lock, then a paid item, then a free item with price display enabled, then an item with an empty column title. The paid and free rows must show the price and no lock, the free row must hide the player tag, and the caption must be empty for the last item. A separate case should bind an activity with no `pt_id` and a null column in the badge-selecting mode, and check that the badge is hidden and nothing throws.